The meeting screen's helper coroutines and its view model disagree. Saving the decline-reason switch and adding a record link both need to read and update the meeting record the screen shows, but the view model does not expose that record. Spinners and messages are also posted to the wrong state channels. The view model should hold the record and route each state where the screen and helpers expect it.

Today MeetingViewModel keeps participants and several state LiveData, but it has no holder for the MeetingRecord on screen. LoadingCoroutine's food-record path needs that record, and so does the kind 7 link path in SuspendTask. The first saves the switch and then syncs the record through meetingDao. The second copies the record with withLink, syncs it and posts it back. I'll add a MutableLiveData<MeetingRecord> named recordLiveData. I'll mark it @JvmField so those helpers read the field directly rather than through a getter, and make it internal because only module code touches it. I'll also note on it that LoadingCoroutine kind 4 saves its switch.

The state channels need the same alignment. The helpers now use loadingState for general work such as the participant load, the delete in MeetingViewModelCoroutine and the switch save. The link add drives progressState and posts a OneShotValue to alertState. So updateParticipants should toggle loadingState, and its finally block must still clear it on success, failure and cancellation. The unsaved-record confirmation DialogData should move to successState, so alertState carries only the one-shot messages. The fragment's observers probably need checking so that each channel is bound to the right view. A test should check that loadingState goes true and then false on both paths of the participants update. It should also check that the confirmation dialog arrives on successState.